SeriesActivityCallbacks implements the Volley success and error listeners through interfaces and method names that are unclear (j0.k_2, j0.j_2, a, d, l_2). Its role as a Volley callback is hard to read, and it no longer matches the SeriesActivity handlers that use the real Volley types. It should implement Volley's real Response.Listener<String> and Response.ErrorListener and keep its current routing.

Today SeriesActivityCallbacks implements j0.k_2 and j0.j_2. It receives errors in a(l_2) and responses in d(String). Errors go by id: 1 goes to SeriesActivity.onSeriesCategoryError, and every other id goes to the series error handler. Every response goes to SeriesActivity.onSeriesCategoryResponse, whatever the id. The sibling callback classes are moving to com.android.volley's Response.Listener<String> and Response.ErrorListener, and VolleyError replaces l_2. This class has to follow, or it stops matching the listener types the request code passes in, and it would likely stop compiling against handlers that now take VolleyError.

I only rename the interfaces and methods: onErrorResponse(VolleyError) and onResponse(String). I keep the id switch and the odd routing of responses exactly as they are, because changing behavior is out of scope. SeriesActivity's static handlers probably need their parameter types changed to VolleyError, and that still needs a look. A test should check that an error with id 1 reaches the category handler, that other ids reach the series handler, and that every response reaches the category handler.